The share icon on the network status bar works backwards. Passing true to setShareVisible hides it, and passing false shows it. The presenter calls it with false when the connection is online. The flag should mean what its name says: true shows the icon, and only while the connection is online.

Today setShareVisible does two things. When the connectivity state is CONNECTIVITY_CONNECTED_ONLINE, it sets the icon to GONE for a true flag and VISIBLE for a false flag. In any other state it always sets GONE. The comment describes this inverted meaning, and ApStatusPresenter works around it by calling setShareVisible(false) in the online branch to get the icon shown. Any caller who reads the method name gets the opposite result. I am swapping the two branches so that true means VISIBLE and false means GONE. The online check stays as it is, and I am rewriting the comment to match.

I am fixing the method rather than leaving the presenter's workaround in place, because the name is the contract. The presenter's online call has to change to true at the same time, or the icon would disappear while online. I probably need to check other callers of setShareVisible for the same flipped argument. A test should pin down two things: online with true shows the icon, and an offline or checking state keeps it GONE whatever the flag.